Several classes still pass attribute maps around as a project-local Attributes type, and one builder type is declared as ClassDescriptorBuilder. The values actually come from, and go to, kotlinx.serialization's JSON and descriptor APIs. For example, parsed sync messages and TaskRequest payloads are really JSON objects. The action wrapper's index-and-attributes constructor and its callback path should accept the library JSON object directly, so callers can pass parsed JSON without wrapping it. The requirement-failure helper should also be named so it is obvious that it throws.

In ActionRunnable2, kind 3 stores a BinaryCallback, an index and an attributes value. When run, it casts the stored object to Attributes and invokes the callback with Integer.valueOf(i2). The pager branch of kind 0 calls CallbackDispatcher.illegalArgumentMessage("Failed requirement.") and then returns null. Kind 1 declares its builder as ClassDescriptorBuilder and builds one descriptor per element, named serialName.elementName, such as "Color.RED". The neighbouring code already works with kotlinx types. SyncMessageTask gets its message from JsonElementKt.getJsonObject, and TaskRequest reads payload entries as JsonElement. Keeping Attributes means every boundary needs its own type, which serves no purpose.

I want kotlinx.serialization.json.JsonObject used wherever Attributes appears: the kind 3 constructor parameter and the cast in the default branch. The kind 1 builder variable becomes PluginGeneratedSerialDescriptor. Its right-hand side is still a (ClassTypeList) cast, so I need to check that the assignment still compiles. I prefer this to writing conversion adapters at each call site, because the other files make the same switch (TaskRequest, StyleSyncUtils.mergeStyles, SyncMessageTask). The dispatcher rename to throwIllegalArgumentMessage is a separate helper from throwIllegalState, which StyleSyncUtils now uses. The `return null` after the call probably becomes unreachable in practice, but keeping it is harmless.

Every constructor caller of the kind 3 variant, and every BinaryCallback implementation that casts its second argument, has to change with this. Other callers of the old dispatcher names also need a look. A test should check three things. Kind 3 passes the same JsonObject instance and index to the callback. The pager failure raises an IllegalArgumentException with "Failed requirement.". Kind 1 still names elements as "Color.RED".